Several phone tests repeat the same steps to start a game from the title screen and wait for the level chooser. The copies have drifted, and one skips the check that loading begins. Tests need one shared way to reach "Choose level", apart from starting a round.

In the Phone base class, startRound presses -5, selects menu item 0, waits until game.gameCanvas exists and is the current display, then presses -5 again and waits for GAME_PLAY. GameJobsTest and GameRulesTest need only the first half, the level-choice screen, so each inlines its own copy. GameRulesTest waits only for gameCanvas to be non-null and then calls showing. GameJobsTest also asserts that game.loading is non-null right after the select. I will split out a startGame helper that does press, select, assertNotNull on game.loading, and the wait for the canvas to be current, and returns game.gameCanvas. startRound then calls it and keeps its own press and GAME_PLAY wait, so it behaves as before, plus the loading assertion.

That assertion now runs for every caller. This is probably fine, since loading should be set the instant Game is chosen. Phone needs the assertNotNull import. Both tests replace their inline steps with startGame and drop the later `c = game.gameCanvas`. GameJobsTest still asserts that loading is null afterwards and that the canvas is in GAME_SET.